The wallpaper-setting code logs straight to the platform logger, so its output can't be controlled centrally the way other app logging should be. When setting a wallpaper fails, the error only reaches logcat and is lost in the field. Logging should go through the app's shared logging setup, and unexpected failures should be recorded for later diagnosis.

In WallpaperTimeoutTask the work runs under withTimeout. A TimeoutCancellationException logs a warning through Log.w with the "WallpaperUtils" tag. Any other Exception logs through Log.e with a message and the throwable. Both paths then show a Toast on Dispatchers.Main. I'll route both logs through Timber with the same tag, so a planted tree decides what reaches output. The timeout stays a warning. For the generic failure I'll pass the throwable to Timber.tag(...).e, and I'll also hand it to f_2.a().b(e). That name is unclear, but it is probably the project's non-fatal error reporter; I still need to confirm what it does. The Toasts stay exactly as they are.

The catch order matters. TimeoutCancellationException is itself an Exception, so it must keep its own earlier branch. Otherwise every timeout would also be reported as a failure. A test should plant a recording tree and a fake reporter, then check three things. A timeout produces one tagged warning and no report. A thrown exception produces one tagged error and exactly one report. Both paths still show their Toast. The same move away from android.util.Log applies in other classes such as ImageDownloadTask and MediaScanListener.